The camera screen's code is hard to read because several names don't match what they stand for. The field bound to the filter button is called `backbutton`, even though it has nothing to do with going back. The handler for the level/grid button is called `wanggeClicked`, and the gallery handler is misspelled `galleryButtonCLick`. The filter seek bar callbacks take parameters called `v` and `v1`, and a local holding the screen width is named `cropwidth`. I'd like these renamed to say what they mean. Nothing the user sees should change: every button must still bind to the same view and do the same thing on tap.

Right now CameraActivity binds the view `R.id.camerafilterbutton` to a field named `backbutton`. The generated binder carries a comment admitting the field name and the id don't match. The gallery button's click goes to `galleryButtonCLick`, and the level button's click goes to `wanggeClicked`, a name whose meaning is unclear. None of this is a runtime bug. The cost is that anyone touching the filter button has to know it's stored in `backbutton`, and `applyButtonTint` reads as if it tints a back button.

I'll rename the field to `filterButton` and the handlers to `galleryButtonClicked` and `gridButtonClicked`. `gridButtonClicked` fits because that button toggles the grid lines overlay. While I'm in the activity, I'll also clear some local noise. The seek bar's `onSeekChanged` and `onSeekStopped` parameters become `value` and `max`. `cropwidth` in `updateCameraLayout` becomes `screenWidth`, since it's simply the display width feeding the draw bounds. The throwaway `linearManager` local in `setupFilterList` gets inlined. I'm renaming rather than adding new fields or wrappers, because the aim is clarity and behaviour stays identical.

The binder class is the part that has to stay in lockstep. It assigns `target.backbutton`, calls `target.galleryButtonCLick()` and `target.wanggeClicked()`, and nulls `target.backbutton` in `unbind`. All of these must follow the new names, including the descriptive strings passed to `findRequiredView` and `castView`, so error messages name the right field and method. The misleading comment goes away because the mismatch no longer exists. If the binder is regenerated by the annotation processor rather than kept by hand, the build will redo it anyway. It's still worth checking that the checked-in copy agrees, so nothing goes stale. I also need to search the project for any other use of `backbutton`, `wanggeClicked` or `galleryButtonCLick`, such as layouts using `android:onClick` or subclasses, and update those too.

For verification, a test should confirm the binder still resolves `R.id.camerafilterbutton`, `R.id.gallerybutton` and `R.id.levelbutton`. It should check that tapping each still calls the filter, gallery and grid handlers. After unbind, `filterButton` should be null. A compile alone catches most missed call sites.